The test suite never checks what happens inside the news reader's web page. Tests can tap through to the article page, but they cannot act as the page itself. They cannot make a dsBridge call the way the page's script would, or see what the app sends back to the page. I want tests that can drive the JavaScript bridge, so that flows such as opening an author's profile from an article are covered.

The shared testing helper already signs a user in, binds services, lays out view trees, finds text and taps views. It has nothing for a WebView. The article page talks to the app through a JavaScript interface registered as "_dsbridge". To test that path, I need to call the bridge the way the page's dsBridge.call(method, args, callback) would. I get the bridge object through Robolectric's shadow via getJavascriptInterface("_dsbridge"). Then I invoke its call(String, String, String) method by reflection, because the bridge class probably isn't public to the test package. I also call setAccessible on it. I fix the callback id to "cb1", since one call per test is enough for now.

Some bridge methods answer asynchronously. For those, a second helper waits through backend.await until the shadow's last evaluated JavaScript contains _complete("cb1". Then it returns that script. I wrap the value in String.valueOf so a null doesn't throw while polling. The first user is a NewsTabTest case. It opens an article, checks the loaded URL, then sends h5MediaOpenPersonVC with detailid a2. It asserts that PersonalMediaActivity starts with userid "a2".